The paged-query repository declares every call as returning Any?, so whatever typed response the TalmeRiaApi methods produce is lost the moment it passes through the repository. Callers, such as the shop view model, have to cast results back to a concrete type, which is error-prone and hides mismatches until runtime. The repository should instead hand back exactly the type each underlying API call returns, so callers get compile-time checking. The request maps it sends must stay the same.

Today PagedQueryRepository wraps each TalmeRiaApi call and forwards its result. The calls cover time-range paging, paging by shop, range type, id, user id, and the three fetch calls. All but the three fetch calls build a hashMapOf of parameters. In some of them a key is sent even when its value is null: shopId, id, and userId, where userId defaults to null. Every method declares Any? as its return type. Whatever the API interface promises, probably a typed response wrapper, gets widened at this boundary. That widening is the whole problem. The repository adds nothing that justifies it.

One option is to write an explicit concrete return type on each method, mirroring the API interface. That duplicates every type and makes the two drift apart whenever the API changes. Since each method is a single expression body delegating to the api, I would rather drop the annotation and let Kotlin infer the return type from the api call. That works for suspend functions too. The repository's surface then follows TalmeRiaApi automatically. The cost is that a change to the API's types now flows straight to callers. That is what I want, because they should notice. The parameter maps, including the null-valued keys the KDoc calls out, stay exactly as they are.

Callers that currently cast from Any? still need a look, since those casts become redundant or may now fail to compile. The view model also has to build the repository with an api instance, which it can get from RetrofitHelper.getApiService(TalmeRiaApi::class.java). A test should pass a fake TalmeRiaApi. It should check that results come back with their typed form intact, and that the maps still carry shopId, id and userId when they are null.